Some Robolectric UI tests cannot reach every row of their lists, because the default screen height only lays out the rows that fit. The survey progress test is one of them. Rows below the fold are never created, so these tests cannot find them. They should run in a space tall enough for all rows to exist, so the assertions cover every item.

t5ProgressAndOneStudentsAnswers launches SurveyProgressActivity for survey 502 and then looks through the list for each student's entry. A RecyclerView-style list only creates views for rows that fit in the viewport, and Robolectric's default device size is fairly short. Rows past the visible area probably never get laid out, so the test cannot find them, or finds them only sometimes. The same thing affects the term-begins, driver task list and approval transfer tests. Each of those gets the same fix.

I could scroll the list inside the test or read the adapter directly. Scrolling in Robolectric is fussy, though, and reading the adapter would skip the views the test exists to check. Making the test itself taller is the smallest fix: put @Config(qualifiers = "h2000dp") on just this method, with a short comment saying why, and import org.robolectric.annotation.Config. Scoping it to the method leaves the other tests on their default configuration. The test should still check that every student's row is present and shows the right progress.